On the I/O alarm settings page, switching to another channel and saving writes the previous channel's alarm-output selection onto it. Every channel should keep and save its own alarm outputs. Otherwise saving one channel silently changes another channel's outputs on the device.

When the channel changes, resetLive reloads the record channel and the other fields from ioAlarmTypeSettingData. It does not reload alarmOutArray. That array only changes when onResume comes back from the alarm-out page with isFromAlarmOut true, and it starts as the initial 16-byte array. saveCurrLiveData then calls setAlarmOutManager(alarmOutArray), so the next channel inherits the last channel's outputs, or the 16-byte default. The fix that fits is to load alarmOutArray from getAlarmOutManager in resetLive, next to recordchannel. I also need to update the comment in the save path so it says the array belongs to the current channel.

The activity version, RemoteSettingAlarmTypeActivity, has the same flaw with mAlarmOutArray and needs the same fix. A test should tick an output on channel 0 and save. It should then pick channel 1, open its outputs, and save it unchanged. On reopening, channel 0 should still read {0,1}, and channel 1 should stay all zero.